The faceting class has collected small code-hygiene problems that make it harder to read and that trigger compiler and IDE warnings. There are redundant casts. Some variable names are misspelled or misleading, such as "timerBites" and a loop variable "timeQueries" that holds a single query. One statement's result is thrown away, one local variable is never used, and one spot builds its own logger even though the class already has one. I want this cleaned up without any change in behaviour, so the faceting logic is easier to maintain and the warnings go away.

This is a tidy-up of the faceting class, not a functional fix, so my main constraint is that every edit has to be behaviour-neutral. Before touching anything I go through what each questionable spot does today.

A few casts do nothing. In the leaves loop, `arc = (AtomicReaderContext)leavesIterator.next()` casts a value that probably already has the right type, since the iterator looks typed. I need to confirm the declared type of `leavesIterator` before dropping the cast. If it turns out to be a raw iterator, removing the cast will not compile. In the document-lookup code, `(Integer)docIds.iterator().next()` is the same kind of thing, and again it depends on `docIds` being a generic collection of Integer. The `(int)` on `Math.max(10000, reader.numDocs()*0)` is also redundant, because both arguments are already int. That expression always comes out as 10000, which looks odd, but changing it would change behaviour, so I leave the value alone. I leave the two `(AtomicReaderContext)reader.getContext()` casts in place as well. `getContext()` probably returns a broader type, so those casts are doing real work.

Next, naming. In both time-faceting methods the loop variable `timeQueries` holds one `Query` from `timeQueryArr`, so I rename it to `timeQuery`. The bitset `timerBites` is plainly a typo, so it becomes `timerBits`. These are local renames, so I have to catch every use: the `QueryWrapperFilter` construction, the `and(searchTermBits)` call, the FINER log arguments, the `TermQuery` cast that pulls the term text, and the `doAdvTermFaceting` call. The log message text stays exactly as it is, because someone may grep for it.

Then dead code. After the severity try/catch there is a bare `currTerm.utf8ToString()` whose result is thrown away. It only allocates a string, so removing it is harmless. In the stacked-field branch, `String removedValue = null` is declared and, as far as I can see, never read. I search the rest of that block to be sure before deleting it.

Last, the catch block around `tokenStream.close()` calls `Logger.getLogger(FacetingImpl.class.getName())` directly. The class already has a `LOGGER` field, so I switch to that. I'm assuming `LOGGER` is built from the same class name. If so, the output goes to the same logger and nothing downstream notices. I should check how the field is set up to confirm this.

I am choosing not to restructure any of this code, for example by merging the two nearly identical time-query loops or tightening the exception handling that calls `printStackTrace`. Those changes would be worthwhile, but they carry a real risk of altering behaviour, and they belong in a separate change. Nothing outside this file needs to change, because every rename is local to a method.

For verification the main check is a clean compile, plus seeing fewer warnings in the IDE. If there are existing faceting tests I rerun them. The useful thing to pin down is that time-facet counts and stacked facets come out identical for a fixed index before and after: the same keys from the term text and the same cardinalities. That shows the renames and removed casts left the logic untouched.